When this province list screen finds it has no login and jumps to the login screen, the progress dialog stays up, which can leak the window. Also, if the background result arrives after the activity is gone or closing, the handler touches a dead activity and may crash. Both paths should exit cleanly.

In the branch that skips starting chinaMixDialProvincesThread, the activity launches IpjlLoginActivity and calls finish(), but progressDialog is left showing. Finishing an activity with its dialog still attached probably produces a leaked-window warning or error. The fix is to dismiss the dialog before leaving. Dismissing it in onDestroy would be more general, but it is unclear whether other paths already dismiss it, so I keep the fix local to this branch.

The handler keeps the activity through a weak reference, activityRef, but uses the result of get() without checking it. If the activity has been collected, or is finishing, when the thread posts its message, dereferencing it or showing UI fails. Returning early when the reference is null or isFinishing() is true drops the stale result, which is harmless because nobody is there to see it. Tests should cover the redirect branch ending with no dialog left showing, and a message delivered after finish() being ignored without a crash.